On the comic detail screen, any episode that has ever been opened is marked as read, even when its rental has since run out and it can no longer be opened straight away. The read marker should show only for episodes that are bought or still inside an unexpired rental, so users can trust it. The detail screen should also expose its loading and error indicators through the shared ad-state contract, and the class must compile.

Right now each episode model sets isRead to history != null. expireAt is already worked out from the history time and kept only while System.currentTimeMillis() is before it, so it is null once a rental lapses. I will make isRead require a history that is either purchased or has a non-null expireAt. The cases a test should pin down are: no history gives not read; purchased history gives read whatever the time; unpurchased history with a future expiry gives read; unpurchased history whose expiry has passed gives not read. purchased keeps falling back to false when there is no history.

ObservableAdState now declares ready and statusText as LiveData<Boolean>. Its Mappers build both from state, with ready true while LOADING and statusText true on ERROR. I will implement them lazily through those mappers rather than keep separate MutableLiveData values that could drift from loadingState. Being lazy, they are built on first access and not during construction. errorEvents and messageEvents are declared "private internal", which is two conflicting modifiers. I will make them plain internal, which probably matches how other code in the module uses them, though that still needs a look.